Many test classes each declare their own anonymous ExceptionHandler that simply rethrows whatever it receives. The copies drift apart slightly in form, and every new test has to write the same boilerplate again. Tests should get this rethrowing behaviour from one shared place.

In SendingProgressNotificationsTest, the exceptionHandler field is an anonymous ExceptionHandler whose handleException throws the throwable straight back. The same object appears almost word for word in WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest, CallsHistoryTest and other test classes. Some copies use an expression body and some use a block body. They exist only because the code under test needs a handler, and the tests want failures to surface instead of being swallowed.

TestNetworkStack's companion already holds shared test helpers such as unused() and preferences(), so a rethrowing handler factory fits there. I import it through the companion, the same way unused is imported. A factory returning a fresh instance keeps each test independent. The behaviour has to stay exactly the same: every throwable is rethrown, nothing is wrapped or logged. Any ExceptionHandler import that no longer has a use gets dropped, and the existing tests should confirm nothing changed.